The option row composable still imports focus and layout types from short, bare packages such as focus and layout (FocusRequester, Arrangement, ColumnMeasure, Placeable, SpacedBy). It also writes its layout node's measure policy, composition locals and modifier through ChangedBits.set. Neighbouring screens are moving off these helpers onto the standard Compose packages. This file should go the same way, so the codebase resolves against one consistent set of Compose types. The row's behaviour must stay the same: the same node setup and the same handling of the optional title.

Right now OptionRow imports FocusRequester, Arrangement, ColumnMeasure, Placeable and SpacedBy from bare focus and layout packages, while the rest of the file already uses androidx.compose types such as ComposeUiNode and ComposableLambdaKt. When it builds the column node, it pushes the measure policy, the resolved composition locals and the materialized modifier into the node with ChangedBits.set. The composite key hash goes through a separate guarded path. That path fires only when the composer is inserting or the remembered value differs, and it calls CancelSignals.updateNode. The mismatch in packages is the whole problem. The other screens, such as FilePickerScreen, ContentLambda and EmptyDexLayout, are switching to androidx.compose.foundation.layout and androidx.compose.ui types, and to forward.ComposeRuntime.updaterSet for node writes. This file should match them.

My plan is to swap the imports for androidx.compose.ui.focus.FocusRequester, androidx.compose.foundation.layout.Arrangement, ColumnKt and androidx.compose.ui.layout.Placeable. I'll drop ColumnMeasure and SpacedBy, because ColumnKt and Arrangement cover that role in the standard packages. I'll route the three setter calls through forward.ComposeRuntime.updaterSet, which is the helper the sibling files are adopting. Keeping ChangedBits.set here would leave this file on a different path from its neighbours. The key-hash block keeps its condition and its CancelSignals.updateNode call unchanged. The ChangedBits import can probably stay for now, since other code in the file may still use it; that needs a look before I remove it.

I also need to check the rest of the file for leftover uses of ColumnMeasure or SpacedBy, for example in building the measure policy, and move them to ColumnKt or Arrangement. A test should confirm that the row still composes with a non-null title and with a null title, and that a null title draws no title. It should also confirm the node gets its measure policy, locals and modifier on first insertion, and that recomposing with unchanged inputs still works.